The title-bar and loading-dialog helpers that screens inherit from BaseActivityLight go by many different names. Depending on the screen, the same helper appears as initToolbar, setLeftAction or setLeftButton; setToolbarTitle or setTitleText; setRightMenu, setRightAction or setRightButton; and loadingDialog() or progressDialog(), with either show/dismiss or showLoading/hideLoading. The device detail screen is being moved onto the one consistent set of names that the other screens are adopting. After the move it should look and behave exactly as it does now: title, back button, the repair menu, and the loading spinner during delete and submit.

The device detail screen uses the older helper names. In onCreate it calls initToolbar(null) and then setToolbarTitle("设备详情"). When the plant info has a company name or phone, it adds the "一键报修" repair entry through setRightMenu with R.drawable.my_kf. deleteEquipment and the nameplate-photo submit call loadingDialog().show(), and call dismiss() in both onError and onComplete. Sibling activities are being moved to setBackClickListener, setTitleBarName, setTitleBarRightText and getLoadingDialog() with show/dismiss. The older names are probably on their way out of BaseActivityLight, so this file has to follow to keep compiling against one vocabulary.

I am doing a straight rename and keeping every argument and call site as it is. I am not folding the spinner handling into a shared helper. The other screens are being converted the same mechanical way, and a rename is easy to review. Each observer keeps its existing pattern: show before subscribing, then dismiss on both the error path and the completion path. That way no request path can leave the dialog up. In onCreate, the back-listener call still comes before the title call, just as initToolbar came before setToolbarTitle.

Some details need checking against the base class. Passing null to setBackClickListener should give the default back behaviour that initToolbar(null) gave. This is probably the case, since the other converted screens pass null too. setTitleBarRightText should take an icon resource, a label and a listener. Other callers pass -1 or 0 as the icon, and this screen passes a real drawable, so I need to confirm the my_kf icon still shows and not only the text. The lambda form `{ v -> ... }` has to still resolve against the new parameter type. I should also check that getLoadingDialog() returns the same dialog instance each time, so that dismiss closes the dialog that show opened.

To verify, the screen should build without any remaining reference to the old names. At runtime the title should read "设备详情" and back should close the screen. The repair entry should appear only when companyName or phone is non-empty. The spinner should disappear after both a failed and a successful delete, and the same goes for the photo submit.